When a user opens the QR code of an order from the share sheet, the screen does not reliably go to full brightness. A scanner at a counter or gate then struggles to read the code on a dim phone. The QR code screen should show at full brightness for as long as it is open, whatever the system brightness is. When the user leaves it, the window should hand control of brightness back to the system.

Today ShareQrCodeFragment starts a BrightnessAnimator in the view lifecycle scope. That drives the presenter's brightnessController, which changes the system setting when the app may write settings and works in an application mode otherwise. On destroy, the fragment only resets the controller's mode. Nothing applies the controller's published brightness to the activity window's own screenBrightness attribute, so the code can still look dim. The window attribute works whatever the write-settings permission is, so that is the level I want to drive.

My plan is a small Observer on the controller's brightness LiveData of ViewState<Integer>, bound to the view lifecycle owner. It maps the 0–255 value to 0–1 on the window. Loading and error states carry no value, so they leave the window untouched. In onDestroyView I set the window back to BRIGHTNESS_OVERRIDE_NONE so it follows the system again, guarding against a null activity. I keep the setter static so both paths share it. The test opens a ticket and sets the system brightness to 100. It goes share → QR code → this order, settles long enough for the animation, and checks that the title reads "Order number: 1001" and that the window brightness is 1. It then presses back and checks that the override is none.